CardRechargeStore.getEntries and many other call sites use a list-building helper class with an opaque name, fd4, so readers cannot tell what it does. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now getEntries gets a ListBuilder from fd4.I(), adds FeatureRef entries in remote, local, cache order (local and cache only when present), and returns fd4.C(modules). The name fd4 says nothing, and the same helper shows up elsewhere: T for arrays in LoginPlatforms, CookieDomains and CampusUtils, S for a single element in DispatchAction, and a Y field in RecordScreenContent. I'm renaming the class to ListFactoryHelpers and keeping every method name (I, C, S, T, Y). The goal is just to make call sites readable without touching what any method does.

This has to reach every reference in one go, or the build breaks. Wrapper classes or aliases would leave two names alive, so I'm not doing that. Other opaque helpers like r65 and af5 are being renamed in the same pass. A compile-only check is enough here. getEntries should still return entries in remote, local, cache order.